The click listeners in the comment package keep their CommentAdapter in a field named `activity`, which suggests an Activity and misleads anyone reading or editing them. The field should be named for what it holds, with click behaviour left exactly as it is.

Today ShareArticleRefreshListener stores the CommentAdapter it is built with in a private field called `activity`. On click it reads "shareArticleId" from that adapter's `shareData` and calls `praiseArticle` with it and action 0. Nothing about the behaviour is wrong; the name is. The same misnaming repeats across the sibling listeners: the open, close, reload and toggle listeners, their Alt variants, ShareToFriendsListener and OpenUserAlbumListener. A reader reasonably expects `this.activity.context` to be an Activity, when it is really the adapter's `context` field.

I am renaming the field to `adapter` in every one of these listeners together, so the package reads the same way throughout, and not in this file alone. Because the field is private, only the constructor and `onClick` in each class refer to it, and nothing outside needs to change. I am keeping this to the rename and not changing logic or action values in the same pass. A test should check that a click still passes the "shareArticleId" value from `shareData` to `praiseArticle` with action 0.